Two bugs on the traveller edit screen. First, the phone check accepts a comma as the second character, so something like "1,912345678" gets through as a valid 11-digit mobile number. Second, if the user leaves the screen while a new traveller is still being saved, the late answer should be ignored. It should not act on a screen that is already gone or crash the app.

The mobile pattern in RenyuanEditFragment is "^[1][3,4,5,8,7][0-9]{9}$". Inside a character class the commas are literal characters, not separators. That means the second position accepts a comma as well as 3, 4, 5, 8 or 7, and "1,912345678" matches. The fix is to drop the commas so the class is [34587]. I'll also correct the comment, which currently says "one character from the bracket set" and hides the problem. The rest of the pattern stays as it is.

The save answer arrives on the UI thread through showRenyuanResult. It may land after the user has tapped back, when the fragment has no activity, and it then shows feedback and calls finish() anyway. I'll return early when getActivity() is null. I'll also repeat the check after the CateEvent is posted, so finish() is skipped there too.

In BookingTest, one test types the comma number and expects "请输入11位手机号码". Another saves 周八, leaves at once, waits until the server lists the traveller, then checks that RenyuanFragment is still on top and nothing else got popped.